Registering the same observer twice through the shared observer helper leaves two entries in the list, so the observer is notified twice per event, and one unregister leaves a stale entry behind. Screens such as the live player work around this with their own bookkeeping, which is easy to get wrong and must be repeated at every call site. Registering an observer should be idempotent: a second register does nothing and a single unregister fully removes it. Then callers can register and unregister freely without tracking state themselves.

In `LivePlayerFragmentViewModel`, `phoneCallObserver` is registered with `PhoneCallStateObserver` in two places: in `onCreate`, and in the start path right before `livePlayer?.start()`. It is unregistered in two places too: in `releasePlayer`, and again on teardown right after `releasePlayer()` runs. To keep this safe, the view model keeps a private `phoneCallObserved` flag and goes through `observePhoneCall`, which only forwards a call when the requested state differs from the flag. The flag exists because `ObserverUtils.registerObservers` appends with no duplicate check, so the `onCreate` register plus the start register would leave two entries. `PhoneCallStateObserver` probably delegates to that helper; I still need to confirm that.

I want to fix this in `registerObservers` itself: add the observer only when `list.contains(observer)` is false. Every caller then gets idempotent registration, and the view model no longer needs its own flag. I can delete `phoneCallObserved` and `observePhoneCall` and call `observeLocalPhoneObserver` directly at all four sites. The behaviour stays the same: a repeated register is a no-op, and the second unregister on teardown hits an observer that is already gone, where `list.remove` does nothing. The helper's doc comment also has to change, because it currently says duplicates are allowed. I still need to check whether any other caller relies on adding the same observer twice.

The duplicate check uses `equals`, so an observer class that overrides equality would be merged with others that compare equal. That is worth a look. Tests should cover these cases: registering twice and firing one event gives one notification; one unregister after two registers leaves nothing; unregistering an absent observer is harmless; null list or observer is still ignored.